The sound-effect screen in CommonUtils does not build. It imports a Modifier under the short name `r` and a state type under an unclear name, and neither resolves, so the effects list, custom effects, active effect, enabled flag and categories states collected from the view model have no usable type. Other card and screen files have the same Modifier import problem. I want this composable to compile again with each collected state carrying a clear value type, so the screen can read its values without guessing, and without changing how the screen behaves.

Right now the composable collects several view-model flows through `androidx.compose.runtime.b_2.i(..., composerImpl)` and stores the results in locals declared as `i0_2`. It also uses `r` as the Modifier type through an import of `androidx.compose.ui.r`. Both of those names fail to resolve, so the body cannot compile. Every later read of `effectsState`, `customEffectsState`, `activeEffectState`, `enabledState` and `categoriesState` has no element type to check against. The `selectedEffect` call whose result is thrown away and `loadingState`, typed `m1_2`, are not part of this problem, and I leave them as they are.

For the Modifier, the simplest fix is to import `androidx.compose.ui.Modifier` and alias it as `r`. Every use of `r` in the file then keeps working without touching each call site. The card file and the other screen file that import `androidx.compose.ui.r` need the same alias. For the states I import `androidx.compose.runtime.State` and cast each collector result to a typed State: `State<List<SoundEffect>>` for effects, `State<Int>` for customEffects and categories, and `State<Boolean>` for activeEffect and enabledState. The alternative is to keep the unresolved type and cast at each read. That would spread casts through the body, while one cast where the value is declared keeps the reads readable.

These casts are unchecked because of erasure. If a flow actually emits another type, the failure shows up later at the read site, not at the cast. So I still need to confirm that each view-model property really carries the type I assign it. A test should render the screen against a view model with known values. It should check that the effects list, the enabled and active flags, and the custom-effect and category counts all come through without a class-cast error.